The settlement calculation crashes when the point value is not whole-number text such as "1.5", because the integer parse throws. It should fall back to a zero score instead. Also, when a request fails, the loading dialog stays on screen and should close.

Right now the calculation method parses pointLateral2Entity with Integer.valueOf and stores it in the final float score. The comment above that line already says this throws on non-integer text such as "1.5". Nothing catches the NumberFormatException, so the app crashes. I'll wrap only that parse in a try. In the catch I call calculation again with "0" as the point value, keeping paymentParamsEntity and multiple, and then return. Routing through the same method keeps the zero case on one path. The recursion ends because "0" parses cleanly. I'm leaving the float products and the truncation toward zero alone. Since score is final, it has to be assigned inside the try, with the catch returning.

Separately, the onError1 callback is empty, so a failed request never dismisses the progress dialog. I'll call dismisDialog() there. A test should check that "1.5" produces all-zero results without throwing, that integer inputs still produce the same truncated products, and that the error path closes the dialog.